The drawing helper class and the dialog class pull in all of javax.microedition.lcdui with a wildcard import, and both can still be subclassed. Each should say exactly which UI types it depends on and be closed to extension. That keeps dependencies readable and prevents accidental subclassing of static-only or singleton code.

Draw is a holder for static drawing helpers. It uses Font, Graphics and Image from lcdui, plus the STYLES colour table and the glyph lookup, yet it imports the whole package with a wildcard. Dialog likewise imports the wildcard, though it probably only needs Graphics. A wildcard hides which lcdui types each class depends on. It can also clash with same-named classes elsewhere in the project. I replace it with explicit imports: Font, Graphics and Image for Draw, and Graphics alone for Dialog. If a class turns out to reference another lcdui type, such as Canvas or Command, the compiler will say so, and I add that import.

Marking both classes final states the design. Draw is never instantiated for its behaviour, and Dialog is reached through its static instance. I still need to check that no class extends either one, because final would break that. There is no runtime behaviour to test. A clean compile of the whole project is the check that matters.